Every test class repeats the same hand-written teardown: reset the user session and drain the main looper, or close the screen if one was opened. This is easy to get slightly wrong in each copy. The chat-pin settings test is also fragile: it stops waiting once the server records the new pin, even if the app's own session has not yet caught up. Teardown should live in one shared place, and the pin test should finish only after both sides agree.

The tearDown here checks whether `screen` is non-null, closes it, then idles the main looper. Most other test classes instead call `UserSession.getInstance().reset()` and then idle the looper. I want those copies to become calls to shared helpers, so the ordering lives in one place. For this class, that means handing the possibly-null screen to a static close on the screen helper. The null case has to move into that helper, because tearDown runs even when a test never opened a screen. Other test classes need their now-unused `Looper` or `UserSession` imports removed.

The pin test sets the seek bar to 25, taps ok, and waits until the server's `chatPin` reads 50. The app probably applies the same value to `UserSession` later, in a response callback. That callback could still be pending when teardown resets the session and then land in the fresh one. So the wait should also require `UserSession.getInstance().user.getChatPin() == 50`, which means importing `UserSession` in this file. With that, the test pins down that the server and the local session both hold 50 before the looper is idled.